Events recorded through AppLog do not say which experiment variants the user has been exposed to, so analytics cannot split metrics by A/B variant. Requests to our API servers also lack the usual common query parameters: app id, version, channel, device and install ids, language, region and platform details. The experiment framework needs somewhere to hand over the current list of exposed variant ids. Every later event record should then carry that list. Callers also need a way to decorate a URL with the common parameters, plus the variant list for API calls, without overwriting any parameter the URL already has.

Today AppLog builds each event as a JSON record. It has the event's params and a datetime stamp and is handed to the enabled AppLogListener. Nothing in it reflects experiment exposure. The class keeps only static state for its instance and a UserInfoListener. So if the experiment side knows the joined vid list ("vid1,vid2"), it has no place to put it that the log would pick up. There is also no shared helper for appending common query parameters to a URL. Each caller would have to assemble aid, version, channel, device id and the rest by hand.

I'll add a static volatile string that holds the ab version and a static setter, setAbSDKVersion. The exposure reporter in the experiment package joins vids and publishes them through a callback. That callback can feed this setter, though the wiring still needs a look. When an event is built, I read the field once into a local and add ab_sdk_version only if it is non-null and non-empty. That way a concurrent update can't give a half-checked value, and records stay as they are until some exposure happens. I'd rather keep it static than per-instance, because the setter may be called before the AppLog instance exists.

For URLs I'll add a static addCommonParams(url, isApi). It returns null for a null url, parses with Uri, and appends from an ordered LinkedHashMap. The entries are the GlobalState fields, getDeviceId(), getInstallId(), device_platform "android", Build.VERSION.RELEASE and Build.MODEL. ab_version is included only when isApi is set, since it's meant for our own API servers. A key is skipped when its value is null or empty, or when the URL already has that query parameter, so explicit caller values win. The ordered map keeps the output deterministic, which makes it easier to compare in tests and logs.

Tests should pin down a few things. An event record contains ab_sdk_version only after a non-empty version is set. addCommonParams leaves an existing parameter such as channel untouched. ab_version appears only with isApi and only when a version is set. Empty GlobalState fields produce no empty parameters. I'll also want to confirm that the boot action setting up experiments ends up passing the exposed variant into the app's ab version path. The test for that runs a client-side experiment with variant "v7".